Tests that wait for asynchronous UI or server state use two separate polling helpers: one lives on the classes-tab test helper, and another exists for the legal-advice tests. Waiting is general screen behaviour and not specific to one tab. It should come from one shared place that every UI test uses, so the helpers don't drift apart.

Right now BroadcastTest waits for the live room to finish by calling ClassesTab.until with a message and a condition. PagingTest, BannerTest, VideosTest and the other classes tests do the same. RecordTest instead wraps Law.until around a plain condition and asserts on its boolean result. So two helpers probably duplicate the same wait-and-idle loop, and the one in ClassesTab does not belong on a tab helper. Screens already holds general helpers such as idle, next and texts, so it is the natural home.

I'll give Screens both forms. One takes a message and fails on its own, as ClassesTab.until does. The other returns a boolean, as Law.until does, so RecordTest's assertTrue calls keep working without changes. Then every caller switches over, including this test, which needs a new import of com.belrerio.gxcourt.Screens. The old helpers probably need removing once nothing uses them. The tests themselves should behave exactly as before. Their existing assertions, such as the live being gone from Classes.running(), are enough to confirm it.